Native screens currently inherit from several different base activities, so layout inflation, setup order and status-bar handling differ from screen to screen. The full-screen photo viewer should move onto the one shared base that the other screens are moving to, and its how-to-answer tooltip toggle must keep working.

FullScreenPhotoViewActivity extends BaseActivity with its data-binding type. The tap handler on seeHowToAnswerHolder reads binding.howToAnswerTooltip.isVisible as a property. When the tooltip is hidden, the handler calls shouldShowHowToAnswerTutorialTooltip(true). Otherwise it hides the tooltip with gone(). The shared base inflates the layout through DataBindingUtil and sets the lifecycle owner. It then calls readArguments(intent), setupUi, setListener and observeData, in that order. So I switch the parent class and check that this activity overrides each of those with matching signatures, for example readArguments taking an Intent. The binding is assigned before readArguments runs, so early binding access stays valid.

The common util file now defines isVisible() and getLocalVisibleRect() as functions. The file imports that util isVisible, so the tooltip check has to call it with parentheses. Any leftover import of the old base probably needs removing. A test should open the viewer, then tap the holder twice. The tooltip should appear on the first tap and hide on the second.